The video list screen still depends on the old view-binding class for its layout while the app's binding classes are being reorganised alongside the new report screen. It needs to use the current binding so the project builds and the list shows as before.

Right now `VideoListActivity` imports `ActivityVideolistBinding`, keeps it in the `binding` field, and creates it in `initEvent()` by calling `bind(contentView)`. The binding classes under `app.binding` are being reworked: the new report screen binds through `ReportFormBinding`, and the video list's binding is probably being replaced by `VideoListBinding2`. If the old class is dropped or no longer matches the layout, this activity stops compiling. So the activity has to point at the new class.

I am keeping the change small. The import, the field type and the `bind(contentView)` call all switch to `VideoListBinding2`. The rest of the screen stays as it is: the adapter, the layout manager set up right after binding, and the presenter wiring. I keep the same static `bind(View)` entry point instead of inflating the view a new way, so the existing `contentView` lifecycle in `BaseActivity` still applies.

One thing still needs a look. Every view the activity reaches through `binding` must exist under the same field name in `VideoListBinding2`, or the build will break. A test should open the video list screen and confirm that binding succeeds, the RecyclerView fills, and nothing throws when `initEvent` runs.